The click handlers in DashboardCategoryAdapter's bind code wrap each anonymous View.OnClickListener in a redundant cast to View.OnClickListener, with an extra pair of parentheses. The clutter makes the bind logic harder to read and review. The casts should go, the call sites should read as ordinary Java, and click behaviour must stay exactly as it is. The same cleanup applies across the other adapters.

In onBindViewHolder there are two paths, and each one hands setOnClickListener an anonymous View.OnClickListener wrapped in an explicit cast to that same type. In the "more" path the handler calls onMoreClick(position), and the bind then returns early. In the normal path, after the Glide load, it calls onCategoryClick(position, category.categoryId). The cast does nothing because the expression already has that type, so dropping it together with its wrapping parentheses does not change overload resolution or runtime behaviour. I'm keeping the anonymous classes rather than turning them into lambdas. That keeps the edit minimal and matches the style used in the sibling adapters.

The handler bodies stay the same. That includes Intrinsics.checkNotNull on listener, the captured position and category, and the surrounding catch block. The handler is still set on every bind, so recycled holders never keep a stale listener.

The same cleanup goes into the other adapters: MoreCategoryAdapter, InviteAppsAdapter, BookingMiniAdapter, SelectDeliveryInstructionAdapter, BuddyImageAdapter, and ItemDetailAdapter. In the last two there are also redundant argument casts to remove.

No new test is strictly needed. An existing or simple UI check should still confirm two things: tapping the "more" row reports its position, and tapping a regular row reports the correct position and categoryId after recycling.